The interaction presenter for music comments names its methods after the wrong actions. Posting a comment from the music comment screen calls a method named for cancelling a collect, and its result arrives through a callback named for deleting. Liking a comment and cancelling a comment like are named only by whether they take an id or a map. Anyone reading the activity or fragment cannot tell what a call actually does. The presenter, its view callback and their docs should be renamed so each name says what it does: like a comment, cancel a comment like, submit a comment.

InteractionPresenter2 now has likeById, which sends a numeric id through requestModel.loadById, and likeByMap, which sends a map through loadFirst. Both report to showLikeResult. Their doc comments only contrast the id form with the map form. The callers in MusicCommentActivity and MusicCommentFragment show what they really do. The id call comes from cancelCommentZan and unlikeComment, and the map call, which carries uid and id, comes from likeComment. cancelCollect goes through loadSixth and reports to showDeleteResult. Yet the activity builds its map with type, tid and content and calls it to post a comment. Its showDeleteResult override hides the keyboard, clears the input and reloads the list. So the class comment's mention of collects is wrong, and the names hide what the presenter does.

I want to rename and keep the behaviour the same. likeById becomes cancelCommentLike, likeByMap becomes likeComment, and cancelCollect becomes submitComment. The view callback showDeleteResult becomes showSubmitCommentResult. I could have kept the presenter names and only fixed the docs, but the call sites would still read wrongly. I could also split the like and unlike results into separate callbacks, but that changes behaviour and is a separate job. Both still go to showLikeResult, and the docs keep saying the view cannot tell which form was used. Each method keeps its request model call: loadById, loadFirst and loadSixth.

Renaming a method on the CommentMusicView interface breaks every implementor, so I also need to rename the override in the activity and the fragment. The fragment's body is empty. The interface doc on showResult mentions "delete results" and should say comment results. I still need to search for any other implementor or caller of the old names. A test should check that submitComment sends its result to showSubmitCommentResult, and that both like methods still send theirs to showLikeResult.